The null checks in this clip converter call `Intrinsics.e` and `Intrinsics.d`. These are short, unclear names, and nothing in them says which check is for a parameter and which is for an expression value. Several other classes in the project use the same calls. The code should use the readable Kotlin runtime checks instead, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes it easier to read, to maintain, and to build against the standard Kotlin runtime. Behaviour must not change: the same values are checked, with the same message strings, and conversion results stay the same.

Today `invoke` in `DraftClipConverter` checks its `assetWrapper` argument with `Intrinsics.e(assetWrapper, "draftData")`. It then checks every read of `assetWrapper.asset`, plus the selected range and the built `TimeRange`, with `Intrinsics.d(value, message)`. The converter itself works. An empty selection expands to the asset's full duration from the selection start, a speed of 0 becomes 1.0, and the item is built from the asset, its identifier, album id, range and speed. The problem is only how the checks are spelled. From how they are used, `e` is the parameter check and `d` is the expression-value check, but the names give no hint of that.

The fix is a mechanical rename. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and each `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the one holding `\u2026` and a newline. Those strings are what a developer would see in a failure, so I keep them byte-for-byte. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. I'd rather keep the Kotlin runtime's named methods. They keep the existing null-safety contract and match what the other classes in the project call. I also leave the separate `asset` locals (`durationAsset`, `speedAsset`, `speedValueAsset`, `itemAsset`, `albumAsset`) alone, even though they repeat the same read. Merging them would change how many checks run, and that goes beyond this task.

The same rename has to happen across the other classes that use these calls. Those include `TextIdRegistry`, `RecordingPathListener`, `ActivityTemplateFeedBinder`, `SplitTrackAction`, `CoverTextViewHolder` and `CoverTextSelectHandler`, so the codebase ends up with one consistent form. I should search the whole project for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls. I also need to confirm that the Kotlin runtime version on the classpath provides both named methods. I believe it does, but that still needs a look.

A test should pin down that behaviour is unchanged. Cover a selection with start 2.0 and duration 0 on an asset of duration 10.0, which should come back with start 2.0 and duration 10.0. A nonzero-duration selection should pass through unchanged. Speed 0 should become 1.0, and speed 2.0 should stay 2.0. Identifier and album id should match the asset. Passing a null `assetWrapper` should still fail with a message that names `draftData`.